The app-start test waits for the hall's batch-issue reply by remembering the last game's strategy and waiting for it to change. That wait is fragile. If the reply lands before the snapshot, or the hall swaps in new game objects, the test idles until its timeout. The wait should end reliably once the last listed game has issue info.

Today the test takes the last BetSelection from LotteryHall's getGames() and stores its current getStrategy() as an IssueInfo. It then calls idleUntil until that same object's strategy is a different reference. This has two weak points. If the query_batch_issue reply has already been applied when the snapshot is taken, `before` already holds the new value, so nothing changes afterwards and the wait runs the full 15_000 ms. And if the hall rebuilds its game list, the captured `last` is a stale object that never receives a strategy.

I'll keep a reference to the games list itself. Inside the condition I'll read `games.get(games.size() - 1)` each time and wait until its strategy is non-null. This probably relies on a game having no strategy until the reply sets one, so that assumption needs a check. It also relies on getGames() returning a list that later updates show up in, which needs a look too. The IssueInfo import then has no use and goes. The timeout stays the same, and so do the later hall checks.